The tree container nodes find the class for their child nodes by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is fragile: a rename or move of FilterNode is not caught by the compiler and only fails at runtime. The child class should be named directly so the compiler checks it.

In willExpand, FiltersContainerNode passes the filter list to updateChildrenToMatch together with a Class. That Class comes from a lazily filled static field, filterNodeClass. If the field is null, a static helper loadClass calls Class.forName on the fully qualified name of FilterNode and turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern for getting a class literal. The string means the compiler never checks the reference, and the unsynchronized caching is extra state kept for no real benefit. The FilterNode.class literal resolves the same class, is checked at compile time, and needs no cache.

So I am using the literal and deleting loadClass and filterNodeClass. Before removing them I still need to confirm nothing else in the package uses these package-private statics. The sibling container nodes for report scripts, databases, applications and calc scripts use the same pattern, so I am converting them the same way. A test should expand a database node and check that its children are FilterNode instances, one per filter, as before.